The course schedule screen no longer compiles. The shared pieces it uses have changed their APIs: the login-state check on the cache helper, the scrolling tab view, the date list adapter, and the alert and bottom-item popup with its listener callbacks. Other screens are being moved to the same APIs. I want this fragment to build against them without any change to what the user sees. That means the same two tabs, the same login gating for loading data and switching dates, the same default date selection, and the same chat and delete actions on a schedule entry.

The fragment sets up its tabs by clearing the scroll tab view and then setting two titles, `v4_27` and `v4_198`. It returns early from loading and from the date-selected listener when `LiveCache.helper.isLoggedIn` reads false. While building the date grid, it moves the adapter's check position to the first date entry if the position is still 7. For a schedule entry, it opens a bottom-item popup where position 0 opens a C2C chat and position 1 shows a confirmation alert that deletes the course. Every one of these calls targets a shape those helpers no longer expose, so the fragment fails to build. The logic is fine.

The fix is to change the call sites and nothing else. The tab view now takes its titles in one call, `setTitles`. I expect that call replaces the existing items, so the separate clear step goes away. I still need to check that it resets the items and doesn't append to them, or re-entering the fragment would double the tabs. The login check becomes the function call `isLoggedIn()`, the same move other screens make for `isChineseLocale()` and `isRequestThrottled()`. On the adapter, the getter and setter pair collapses into the `checkPosition` property. I keep the comparison against 7 and the assignment of `dateItems.size - 1` exactly as they are, because that sentinel decides which date starts selected.

On the popup, `showBottomItems` becomes `createPopupWithItems` and `showAlert` becomes `showMessage`, with the same arguments. The `AlertListener` overrides must follow the interface: `cancel` becomes `onCancel` and `onDismiss` becomes `onDismiss2`. `confirm` and `onAttached` keep their names. The cancel and dismiss bodies are empty, so renaming them changes nothing at runtime. Still, an override that is missed is a compile error, and that is why all four callbacks have to match. I could wrap the old names in a local adapter so the fragment stays untouched, but every other screen is switching to the new names directly. A local shim would leave this file as the odd one out. The settings screen already moves to `showMessage` and the renamed popup factory, so matching it keeps things consistent.

Edge cases are few. The early returns on login have to keep the same polarity, with the negation still applied to the function call. The check-position update must still run only when `index == 1`. In the delete path, the confirm callback still calls `ApiV4DeleteTeacherDate` with the course id and type, shows `v4_30`, and reloads. Any other screen that uses these helpers the old way will break too, so a project-wide search for the old names is worth doing, though those fixes go elsewhere.

A test should check that the tab view holds exactly two titles after setup, and still two after the view is recreated. It should check that loading and date switching do nothing when the user is logged out. It should check that the first date becomes selected when the adapter starts at 7. Finally, it should check that popup position 0 opens chat and position 1 asks for confirmation before it deletes and reloads.